The Robolectric test harness can sign a user in and can read what the screen shows, but it cannot act on it. A test or the start-up script cannot get to the main tabs directly as a fully onboarded user who follows genres, optionally holds a subscription, and has that profile stored locally. Nor can it tap a button or row by its visible label, such as closing a dialog that appears after sign-in. Tests need both in order to drive real flows.

Today the host has a static `signIn(email)`, a `launch` that binds the playback service, and `texts()`, which collects visible strings from the top screen and from any dialog on top of it. A test that wants a user ready for the main tabs has to call `signIn` and then ask the server to follow genres. Even then, the locally stored user probably does not reflect the server's view, such as the subscription. The start script also signs in through the form and then gets stuck behind a dialog, because nothing can tap its close button.

For the member setup I'll sign in, follow 3 genres on the fake server, and subscribe only when `days > 0`. Then I'll load `server.user(email)` into `UserPreference` via `putFromJSONObject`, so the app's cached user matches the server's. A `JSONException` there means the fake server is broken, so I'll rethrow it unchecked instead of making callers handle it.

For tapping, I'll look in the dialog's decor view if a dialog shows, otherwise in the top activity's window. I'll find the first visible TextView whose trimmed text equals the label. Hidden subtrees get skipped, so stale views can't match. Labels often sit inside a clickable row, so I'll walk up the parents until I reach a clickable view and call `performClick` on it. If nothing matches, the assertion error lists the current `texts()` so the failure is readable. The start script will settle, tap the localized `R.string.close` label, then settle again. Tests should check both dialog-first targeting and the row-takes-the-tap case.